Across the app, views looked up by ID are still explicitly cast to TextView, Button, LinearLayout, RecyclerView and the like. This happens in the about-us dialog, the activities and the adapter's view holder. The casts add clutter and draw lint "redundant cast" warnings. They should be removed while keeping the behaviour exactly the same.

Right now every lookup in the about-us dialog code wraps findViewById in a cast, as in (TextView) openDialog.findViewById(R.id.tv_detail) and the four Button casts. VersionInfoActivity, SolutionActivity and the ViewHolder constructor in MainAdapter do the same. Since findViewById on Activity, View and Dialog is generic in newer SDKs and returns T extends View, the declared type of the variable or field is enough for inference. The casts are redundant and lint flags them. I drop the cast and leave the assignment target to carry the type. I do not switch to view binding or add a helper, because that would touch the layouts and grow the scope well beyond cleanup.

The runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong widget type would still fail, only at the assignment. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. Other call sites across the project need the same sweep. The only real check is that everything compiles and the dialog and screens still bind their views. A quick test opening the about-us dialog and tapping its buttons would cover that.